In the comment list, tapping a deleted comment misbehaves. Its row can reuse a view that earlier showed a different comment, so a tap may open that other comment's detail or book, or crash. Tapping a deleted comment should show the "该评论已删除" toast. Tapping the row or the book area of any comment without book data should do nothing rather than crash. This matters because deleted or incomplete comments are normal in a user's comment list.

When the bind code reaches the `item.isDeleted()` branch, it returns early, before `clickHandler` is given the new item. The handler keeps whatever comment it held from its last bind, or none. So `openCommentDetail` checks the wrong comment's state. It can send the user to a different comment's detail, or fail if nothing was ever set. The fix is to call `clickHandler.setComment(item)` before that early return. Then the existing `comment.isDeleted()` check in `openCommentDetail` shows the deleted toast. I still leave the text, like, reply and book views unbound for deleted items, and I update the inline note to say so.

Once the handler can hold a deleted comment, `getBook()` may return null for it. That may also be true of other comments. So I add a null check on the book in the `book_info_layout` click before reading its id. I also add one in the final branch of `openCommentDetail`, which passes `comment.getBook().getId()` to the router. The doc comment should say that a book is now needed as well as a comment id. The order of the unpassed, reviewing and deleted checks stays the same. A test should bind a normal comment into a holder, rebind the same holder with a deleted comment, and tap it. It should see the deleted toast and no navigation. It should also check that tapping the row or book area of a comment with a null book does not crash.